The image-loading code in Info uses a local array named idx_$ to hold the position of '$' in each configured extension entry. The name is hard to read and uses an unusual character. It should get a clear, descriptive name that matches the sibling image-loading code, with no change in behaviour.

Right now the block builds an int array, idx_$, from extensions[0..3].indexOf('$'). In the loop, a value above 0 means everything after the '$' becomes the extension. Otherwise the extension falls back to ".png". The companion code, which reads srv entries, is getting the same cleanup: its s1..s4 and s array become dollarAt. For consistency I'm giving this array the same name, dollarAt. That says what it holds, the index of the dollar sign, and drops the '$' from the identifier. I'm renaming rather than restructuring the logic, because the goal here is readability only.

The edge cases stay exactly as they are. A '$' at index 0 and a missing '$' (index -1) both still give ".png", because the condition stays strictly greater than 0. The substring still starts one past the '$'. The rename covers the declaration and both uses inside the loop. I'll still check the rest of the file for any other reference to idx_$. Nothing outside the method should change. A test should check that "abc$.jpg" gives ".jpg", and that "$.jpg" and "abc" both give ".png".